The comment above the wear read in the shield right-click procedure explains the wrong thing. It presents reading the wear as a matter of timing around the swap, not its purpose: carrying the used stack's wear over to the fresh stack the swap puts in the off hand. Readers need its real purpose.

When the used stack's item matches the item in the off hand, the procedure stores `itemstack.m_41773_()` in `shieldDamage`. It then builds a new `ItemStack` of `SpllaychWorbModItems.BLOCKED` for the entity. The current comment says the wear is read before the swap because the swap replaces the off-hand stack. That framing is about ordering. It hides why the number is kept: it goes onto the fresh stack so the shield's wear survives the swap. I still need to confirm, further down, that `shieldDamage` really is applied to the new stack before I say so in the comment.

This is only a comment fix. Moving the read or renaming the variable would add risk and no clarity. No behaviour changes, so nothing new needs testing. A check worth keeping in mind is that a damaged shield keeps the same wear value after the swap.